The resume "base info" screen (name, sex, birth month, city and district, start-of-work year, highest degree, height) has no end-to-end coverage. Nothing verifies that values entered on the screen are saved to the account and come back from the resume-detail request. Nothing verifies that saving is blocked while the name is empty, or that an implausible height is rejected with "请输入真实身高哦". I want one test that fills the screen as a user would, exercises these guards, and checks every field on a fresh read after "保存成功". Resume data is what employers see, so silent loss or corruption of any field matters.

BaseInfoActivity receives a ResumeData through the "extra_data" extra. It lets the user pick sex from labelled options and pick dates for birth and start of work. City and district come from a separate activity returned for result, the degree from an alert dialog list, and the height and name are typed. The tv_action save button is meant to do nothing while the name is blank, and the height is validated before any request is sent. None of this is tested today, even though the resume-detail round trip through the fake store already works in this test class for other screens.

I'll fetch the real detail with ApiRequester.requestSync, blank true_name, and launch the activity with it. That way the screen starts from realistic server data rather than a hand-built object. I drive it with the existing helpers in this class: withText, click, pickDate, pickItem, type, await and awaitToast. For the city step I read the next started-for-result intent from the shadow activity and feed back cityname, cityid, districtname and districtid with result code 86. That result code is probably what the activity expects, but I still need to check it against the source. Going through the UI instead of calling the save method directly is the point, because the pickers are where field mapping usually goes wrong.

There are two guards to pin down. First, with an empty name, clicking save must not write anything: the stored account's resume should still lack "birthday". Second, with a name but a height of 300, the latest toast must be "请输入真实身高哦". I check the name guard by the absence of a stored field rather than by the button state, because the user-visible effect is what matters. Then I correct the height to 165, save, and wait for "保存成功".

Finally I re-request the detail and assert each field. The expected values are true_name "林小雨", sex 0 for "女", birthmonth "1998-05", city_name "上海", address_area_name "浦东新区", start_work_time_new "2018年", education_str "本科", and height 165. The exact formats, such as the month string and the trailing 年, are guesses I need to confirm against how the fake store echoes them back. No production code should need to change.